The UpdateNameDetailsMutation field definitions are still built with the old compiled.* builders and the collections.Lists helper. The other mutation classes in app.graphql are moving to Apollo's api types, and this one needs to move with them. The updateNameDetails selection has to stay exactly as it is: firstName and lastName bound to variables of the same names, and only the nullable success flag selected. That way it keeps producing the same operation while the codebase settles on one GraphQL runtime.

Right now the static initializer builds updateNameDetailsFields from Field.FieldBuilder, Argument.ArgumentBuilder with .variable(new Variable(...)), and Lists.listOf. The sibling mutations (EnrolAccountInCpoSubscription, UpdateCustomisationOptions, ForceStopSession, UploadTempLocationPhoto) are being rewritten against com.apollographql.apollo.api. To stay consistent, I'll do a mechanical translation here too rather than restructure anything. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, the .variable(...) binding becomes .value(new CompiledVariable(...)), and Lists.listOf becomes kotlin's CollectionsKt.listOf. The argument array type changes to CompiledArgument[].

The semantics must not drift. The field is still named updateNameDetails and still typed from UpdateNameDetailsSchema.Companion.getType(). The two arguments still come from CommonFields.Companion.getFirstName() and getLastName(), and their variable names stay "firstName" and "lastName". The success field keeps BooleanScalarType.Companion.getType() with no non-null wrapper, because the comment says callers handle both null and false. No CompiledNotNullType is needed here, unlike ForceStopSession. The old compiled.* and collections.Lists imports all go.

I'll also need to check that other classes no longer depend on those old packages before anything is dropped. A useful test compares the built field list against the expected structure: the field name, argument names, the variable name each argument reads, and a nullable success selection.